In MyDiaryActivity, the KeyboardWatcher field is named syncHelper, and in TipsAddActivity the same kind of field is named eventHelper. Neither name says what the object does. The field should be named for its purpose and named the same way in both activities, so readers are not misled.

In MyDiaryActivity, onCreate reads the saved tab index and sets up bottom navigation. It then builds a KeyboardWatcher, stores it in syncHelper, and registers the activity as its listener. Nothing about the object involves syncing, so the name suggests a role it does not have. TipsAddActivity holds the same watcher under eventHelper, which is just as vague. The cause is inconsistent naming, not broken behaviour. I'll rename both fields to keyboardWatcher, which matches the type and states the purpose.

This is a rename only, so construction, listener registration and teardown stay exactly as they are. In TipsAddActivity, the onDestroy call to removeListener has to use the new name too. Any other use of syncHelper in MyDiaryActivity, possibly a similar removeListener call, also needs updating. A compile check catches anything I miss. No test needs to change, because behaviour is the same.